Two faults show up on the examination screen's rating scales. A scale with only one question never offers Submit: after the single answer and Next, the user is stuck. Worse, if Android kills the app while a scale is open in the background, whether the list of scales or a scale's questions, the restored screen has lost which patient and examination it belongs to, so answers are saved wrongly or not at all. Both should work: a one-question scale must reach Submit and save, and a restored scale must save its answers for the same patient and examination.

Today ScaleFragment keeps PatientID, ExaminationID and ConnectIonString only in static fields. SubScaleFragment.newInstance writes its scale id, ScaleTypePojo and ids into statics as well and hands the fragment an empty Bundle. In ScaleFragment's item click, a bare new SubScaleFragment() is what gets committed, while the result of newInstance is thrown away; only its static side effects matter. Nothing of this reaches the saved state. After a process death the statics return to their initial values, and the fragments that FragmentManager rebuilds have nothing to recover from.

The one-question problem lives in SubScaleFragment's Next handler. The swap from Next to Submit sits inside the branch that loads the next question, so when there is no next question, as with a single-question scale, the check is never reached. The fix is a matching else branch that performs the same swap when questionTableStore.size() equals questionSize.

For the restore problem I follow the pattern the code already points to. SubScaleFragment gets real arguments that onCreate reads back into the statics, and ScaleFragment commits the instance newInstance returns. ScaleFragment is created without arguments, so it saves its three values in onSaveInstanceState and restores them in onCreate when a saved state exists. I keep the statics rather than rewriting the fragments around instance fields, because much of the fragment code reads them directly. SubExaminationFragment and ComplaintsFragment share the same weakness and get the Bundle treatment too.

The hard part is testing this honestly. Robolectric runs everything in one JVM, so an ordinary recreate leaves the statics intact and the test passes without proving anything. My killAndRestore helper therefore pauses, saves, stops and destroys the activity. It round-trips the saved Bundle through a Parcel, so anything that cannot be written fails the test, and the Serializable ScaleTypePojo is exercised. It then uses reflection to reset the scale fragments' statics to what I take to be their declared starting values: null ids and an empty connection string on ScaleFragment, and an empty ScaleID, zero ids, a null pojo and a fresh ansTables list on SubScaleFragment. Only then does it build the activity from the original intent with the parcelled state, and it waits until the type spinner has more than one entry before returning. The opened map has to swap the old controller for the new one so cleanup still works.

The new test kills the app twice. The first kill happens with the list of scales showing, which covers ScaleFragment's own saved state; after it, the test taps "Mood screen" on the restored screen. The second kill happens with the sub-scale open, which covers the arguments path. The restored screen must still show the first question's text, and after answering "Most days" three times and submitting, the stored answers for this patient's examination must be 3, 7 and 11. Tapping a scale on an already-open list needs its own helper, so I split tapScale out of openScale.

I also extend the existing scale test. After the three-question scale, it opens "Sleep check", answers "Most days" and presses Next. It then asserts that btnSubmit is visible, clicks it, and expects 27 at the end of the saved answer list. That pins both the visibility swap and that the single answer is actually stored.